ChartboostAdListener has several local names that make the code harder to follow than it needs to be. The init task keeps its listener in a field called `outer`, although it is a static nested class and holds nothing implicitly. One catch block names its exception `e2` when there is no `e`. The class-search helper has a depth parameter called `sdkDepth` and stores a field in a variable called `firstObject`. The names should say what each thing is, so the Chartboost integration is easier to read and maintain. Behaviour must stay exactly the same.

Right now `InitTask` is a static nested class that takes a `ChartboostAdListener` in its constructor and stores it in a field named `outer`. In `safeRun` it checks `outer.cachedId`. If that is null, it reads the value from shared preferences. If that is still null, it looks for the mediation class and takes the first string from it. The name `outer` suggests an enclosing instance, but the task is static and the listener is passed in explicitly, so the name misleads. The catch in the Chartboost lookup binds `e2`, which reads like a second exception when there is only one. In `findClassWithFieldOfType`, the parameter `sdkDepth` is only passed through as the last argument of `getFirstFieldOfType`, and `firstObject` holds a `Field`, not an object.

The fix is a pure rename. The field becomes `listener`, and the constructor assigns it with `this.listener = listener` because the parameter already has that name. The exception becomes `e`. The depth parameter becomes `depth`. The found field becomes `field`. I considered turning `InitTask` into an inner class or a lambda so it could reach the listener's state directly. I chose not to, because that changes object structure and capture semantics for no readability gain. The narrow rename keeps the `SafeRunnable` shape unchanged.

Some edge cases need care. The field and the constructor parameter share the name `listener`, so the constructor must qualify the field with `this`. Otherwise it assigns the parameter to itself and the field stays null, which would later cause a null pointer in `safeRun`. Every `cachedId` read and write must move to the new field, including the one in the debug log message. The renamed `field` local must not shadow anything the loop body uses. It shares a name with the `Field` type only in lowercase, which is fine. The encoded string arguments and the ranges passed to `decode` and `decodeBlocks` stay exactly as they are.

All of these names are private or local, so no other file should need to change. It is still worth a quick search for any reflective use of the `outer` field name, which would be unusual. A test should check the observable outcome rather than the names. Running `InitTask` on a listener with a null `cachedId` and a stored preference value should fill `cachedId` from preferences. A listener that already has an id should keep it unchanged.